The IBAN inquiry screen no longer fits the shared code it depends on. Its deposit-owner callback declares a non-null result while its success handler takes a nullable one, and it has no error method even though the callback contract now requires one. Several helper calls (debug-menu check, view-alive check, keyboard hiding, error message) also no longer line up with what the base code provides. The screen should compile and behave as before: show the owner on success, and on failure hide the wait dialog and show the server's message.

Today `IbanInquiryFragment` implements `DepositOwnerCallback<DepositOwner>`, but its `onSuccess` takes `DepositOwner?`, so the override does not match. Other screens' anonymous callbacks show the interface now declares both `onSuccess(result: T)` and `onError(error: ResponseError)`. This fragment only has `handleError(ResponseError?)`, so the error half of the contract is missing. I make the type argument `DepositOwner?` so the existing null-tolerant `onSuccess` is the real override, and keep its guard: nothing changes unless the view is ready and the result is non-null.

For errors I add `onError` and have it delegate straight to `handleError`, the same one-liner `HistoryFragment` uses. The non-null `ResponseError` passes into the nullable parameter without trouble. I prefer this to moving the dialog and UI logic into `onError`, because `handleError` is also the base fragment's hook and other paths may call it. The existing behaviour stays: the wait dialog is hidden even after the view is gone, and unblocking and the message happen only while `view != null && isAdded`.

The remaining edits follow the names the shared code probably exposes now. `AppConfig.getInstance().isDebugMenuEnabled()`, `isViewReady()`, the `hideKeyboard()` extension on the view, and `showErrorMessage` replace the old calls. I still need to check that each keeps the old semantics, especially that `isViewReady()` means the same as `isViewAlive`. A test should cover four cases:
- a null result leaves the result holder hidden;
- a real result shows the name;
- `onError` after the view is destroyed only hides the wait dialog;
- the app bar and pay-id field appear only when the debug menu is off.